The usage statistics getters for message count, maximum message size, average message size and BPM message count throw a NullPointerException whenever fetching the daily statistics fails. A failed fetch stores nothing for that start time, and each getter then reads from a map that is not there. Callers such as reports or monitoring pages crash instead of getting an empty figure. When no statistics could be retrieved, the getters should return their default values rather than throwing. The message count should be 0. The existing behaviour for entries that are present should stay the same.

Each getter follows the same pattern. If dailyStatistics is empty, or has no entry keyed on from.getTime(), it calls retrieveAndPopulateDailyStats(from, to). It then looks up statsMap for that key and immediately calls statsMap.get with its constant, which is MESSAGE_COUNT, MAX_MESSAGE_SIZE, AVG_MESSAGE_COUNT or BPM_MESSAGE_COUNT. The existing comment already admits the flaw. When the fetch fails, no entry is stored, the lookup returns null, and dereferencing it throws. The int getters already handle a missing key by leaving their local at 0, so the only gap is the missing map itself.

I could add an early return after the populate call, or make the populate step store an empty map on failure. Storing an empty map would change the caching behaviour. A failed day would then look cached, and a later call would never retry it. Because nothing is stored today, the next call retries the fetch, and I want to keep that. A null check on statsMap at each of the four lookups is the smallest fix. The int getters treat a null map like a missing key, and the existing null checks leave their results at 0.

The average getter differs. It assigns statsMap.get(AVG_MESSAGE_COUNT) directly to avgMsgSize and returns it, so a stored entry without the key already yields null. I will leave that case alone and only guard the missing map. In that case avgMsgSize keeps its initial value, which is 0. I will rewrite the comments there and at the top of getMessageCount so they describe the new outcome instead of the crash.

A test should pin down the failing path. Calling getMessageCount through getInstance() with no message access bound makes the fetch fail and store nothing. The test then asserts the result is 0 rather than an exception. Start and end timestamps one day apart, from epoch zero, are enough. The other getters share the same guard and could get similar tests later.